The detail page's album item click listener is hard to read. Its callback parameters have meaningless names like n and l, and it carries a redundant cast on the picture array. Clean it up so it reads like normal Android code, without changing what it does.

Today onItemClick in DetailAlbumItemListener takes (adapterView, view, n, l). It builds an Intent for AlbumActivity, sets "isExtends" to true, and puts the goods pictures as a String array under "piclist". The toArray(new String[0]) call already returns String[], so the (String[]) cast adds nothing. The Javadoc also refers to "position n", which only makes sense with the current name. I'll rename the parameters to the usual parent, position and id, drop the cast, and reword the comment to say "the clicked position". This matches the cleanup happening in neighbouring listeners and tasks, where the unclear local names and literal constants are being replaced too.

Behaviour must not move. The clicked position is still not passed, so the album still opens with no starting index. I keep that as the comment documents it, because adding an index would be a feature change, not a cleanup. Because putExtra has a String[] overload, removing the cast still resolves to the same method. A test would check that the started intent targets AlbumActivity, has isExtends true, and carries the full picture array under "piclist".